Expanding homophone groups on a word's detail screen misbehaves once more than one group on the same card has been expanded. After one [MORE] button is used, pressing another can reveal the wrong rows, leave some hidden entries hidden, or show the button's neighbours instead. The order in which groups are expanded should not matter: each [MORE] should reveal exactly its own group's hidden entries. Separately, the "not found" message should keep working when the fragment's view is torn down and rebuilt, for example after navigating back to it.

In expandList, the walk runs from s, the child index the [MORE] button had when the card was built, up to s+n-3-expandedCount, and it stops early at the layout's child count. That works only for the first expansion. When a button above the current one has already been removed, every later child shifts up one slot per removal. The current button then sits at s minus that count, but the walk still begins at s. It skips the button's own slot and, after two or more removals, the first hidden rows, while the shrunken end still stops where the group ends. When a group lower on the card is expanded first, this button's index has not moved at all, yet expandedCount still shrinks the range, so rows stay hidden. The count alone cannot say whether the removals happened above or below.

Rather than track removal positions, I ask the layout where the button is now with t.indexOfChild(v), and walk n-3 children from there. In the documented example, n = 7 gives four children: the button's slot plus three hidden entries. This is correct whatever the expansion order. s becomes unused in the walk. I leave the signature alone, and I keep the comments on expandedCount and its reset honest about what it counts, without claiming the index math depends on it. I keep the child-count guard. A test should build a card with two or three groups larger than four, expand them bottom-up and top-down, and check that exactly the right rows become visible each time.

For notFoundView, it is created once and reused when it is null. It outlives the view, though, so after onDestroyView and a fresh onCreateView it would still point at a TextView tied to the old layout and activity. I clear it in onDestroyView next to the executor shutdown, so each view gets its own. The comment there should then say "per view".